When none of the portal's site addresses can load, the app just sits on a failing main screen and leaves the user stuck. It should bring up the line picker right away, so the user can switch to a working line without digging through the menu.

Today the main screen tries the home address, and if every candidate host is unreachable the user gets no prompt. In the test harness I can mark hosts as down through app.hosts.down, so I can reproduce the case by marking both site hosts down before openMain. The wanted behaviour is that an AlertDialog whose list adapter is the AutoLineAdapter shows up on its own and stays showing. That is the same picker the menu already offers, so I reuse it rather than inventing a separate error screen.

The trigger probably belongs with the health monitor. The companion test says PortalHealthyMonitor must watch the home address from AppRepo.getDomainUrl() after landing returns its result, and must flip isHealthy to false when that host is down. The picker then opens off that unhealthy signal. Both tests should wait rather than assert at once, because the check runs off the main thread.